Many coroutine lambdas, such as the effect-emitted logger, check their resumed result through app.location2.ResultUtils.throwOnFailure, a helper from an unrelated location package. They should use Kotlin's standard throwOnFailure instead, so coroutine bodies do not depend on that package.

Right now EffectEmittedLogger.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it builds the "effect emitted " message from the effect's simple class name and logs it through Timber. The same pattern shows up in StateEmittedLogger, the completion loggers, LifecycleStartedEffect, AdvertisingIdFetcher, ClusterAlgorithmSetup, CursorPageLambda, ConsentsCollector and others. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this purpose: it rethrows when the resumed value is a failed Result. So I repoint the call and its import to ResultKt instead of keeping a copy under app.location2. I am assuming ResultUtils does the same thing, and I need to check its body before I rely on that.

The edit is only an import swap and a call-site rename, applied the same way in every lambda. The ordering stays as it is, with the failure check running before any work, and the null-effect NullPointerException comment still applies. Once no callers remain, I should look at whether ResultUtils can be deleted. A test should pin down two cases: a failure Result passed to invokeSuspend rethrows its exception, and a normal value still produces the log line and returns normally.